The document flag called "dirty" means the opposite of its name. It is true when the text matches the file and false after an edit. This misleads anyone who reads or changes the code. The flag should be renamed so that its name says what it actually means.

The field in Document is documented as true while the text is as it is in its file. Opening or saving sets it and an edit clears it, yet it is named dirty. So EditorSettings writes doc.isDirty() into columnIsSaved and reads it back with setDirty(value == 1). The column name and the call disagree on their face, even though the stored value is right. I want a rename to saved, with isSaved and setSaved, and the behaviour left exactly as it is. Inverting the flag's meaning to fit the old name would also be an option, but it would mean flipping every caller and every persisted value. That risks reversing rows already stored in the database.

Every use has to move together. That covers the EditorSettings save and load paths, the edit commands in AddTextCommand, DeleteTextCommand, RemoveTextAction and SyntaxEditText that clear the flag, and EditorActivity's open and save paths that set it. It also covers the share check in MainActivityPro, the " *" marker in DocumentAdapter, and the related comments. The tests should still show the flag is false after typing and true right after saving, now through isSaved().